Compose UI code across the app declares modifier variables with an unclear type name, `yc2`, and its nested `yc2.a`, whose companion instance is `yc2.a.j`. Readers cannot tell that these values are Compose modifiers. Wanted: these declarations use the recognizable modifier type name, so layout code such as the reviews section reads clearly, with no change in behavior.

In ReviewsSection, the empty starting modifier is held as `yc2.a modifierCompanion = yc2.a.j`. It is chained through `kn3.f`, `pl5.i`, `pl5.h` and the `ComposeUtils.T`/`U` padding helpers, and the intermediate results are typed `yc2`. Nothing about the value changes. Only the name hides that it is a Modifier and its Companion. I am retyping the locals to `Modifier` and `Modifier.Companion`, and the starting value becomes `Modifier.Companion.j`. The calls, the 16 dp padding, the clip shape with zero corners and the background color all stay exactly as they are.

Retyping only the local variables would not be enough. The type itself has to be renamed, so every use has to follow in the same change. That includes ReviewItemContent, TitledCardContent, TitledMessageKt, RemoteDevicePickerKt, InstallGameSheetKt, RemoteMachineScreenKt and probably more files. Otherwise the project will not compile. I still need to check whether `kn3`, `pl5` and `ComposeUtils` declare their parameter and return types in terms of the old name. There is no runtime behavior to test, so the check is that everything compiles and that existing UI tests and screenshots of these screens are unchanged.